When saving or updating a deposit (recharge) flow fails partway, the exception is caught and logged, but the transaction still commits, so any work done before the failure stays in the database. Failed saves and updates should leave no partial changes, and update failures should be logged as errors.

Both transaction callbacks in DepositFlowServiceImpl wrap their work in a try/catch. On any exception they log it and return 0. Because the exception is swallowed, the transaction manager sees the callback finish normally and commits whatever was written before the failure. In the add path the error is logged at error level. In the update path it is logged only at info level, so failed updates are easy to miss.

I'd rather not rethrow. That would change what callers get back, and they may rely on the 0 return. Instead I'll call status.setRollbackOnly() in each catch block, so the transaction rolls back whatever the callback has written. The update path's logger.info becomes logger.error. Both callbacks still fall through to return 0. Whether callers then see an exception probably depends on whether an outer transaction is active, and I still need to check that. A test should make addRechargeFlow and update throw, then assert that no partial rows persist and that an error is logged.